The user's last recorded weight is stored and read under a preference accessor named for basal temperature. Anyone reading the weight picker or the save path is misled into thinking a temperature is involved. The preference should be named for what it actually holds, a weight.

When a day's weight is saved, CalendarDatabase calls setBasalTemperature, which writes to "key_35". MoodPickerFragment calls getBasalTemperature to preselect the weight wheel for days with no weight, treating -1 as "nothing stored". ConfigManager resets the value to -1. The loader comment in UserPrefs also says -1 means no basal temperature. Nothing here is a temperature, so the name is simply wrong. I'll rename the field, getter, setter and comment to refer to the last weight. Every caller must follow the rename.

I keep the storage key "key_35" and the -1 default unchanged. Changing the key would drop weights users already have stored, so this is purely a rename with no change in behaviour. Other references may exist outside these files, so I still need to search for any remaining getBasalTemperature or setBasalTemperature calls. The CalendarDaysTest check, which saves 70 for today and expects the preference to read back 70, should assert through getLastWeight.